The provider's third, ninth and eleventh mapped-store accessors reach into ScriptFunctions for a shared MappedStore. That static is misplaced, since it has nothing to do with script functions. The store should belong with the provider that hands it out, with the accessors behaving as before.

Today getEleventhA, getNinthA and getThirdByFlag in DefaultProvider all return ScriptFunctions.mappedStore. The provider depends on an unrelated class just to reach one shared field. The store is really the provider's concern, so the clean fix is to give DefaultProvider its own static mappedStore with a short doc comment and have the three getters return it. I keep currentTask and the other slots untouched. getThirdByFlag keeps its try/catch that wraps a RuntimeException through ExceptionWrapper, even though a plain field read will hardly throw. A related move seems to put the combined group cache on ParamType as groupCache.

Whatever currently assigns ScriptFunctions.mappedStore has to assign DefaultProvider.mappedStore instead, and the old field probably goes away. I still need to find every reader and writer so none keeps pointing at a stale or null field. A test should check that all three getters return the same instance as the field after initialisation.